The screen that lists the companion apps, in two groups with an "N of M installed" count for each, is written against helper names that nobody can read: single-letter methods on the action bar and RecyclerView, a bare field assignment, and imports from unclear packages such as g0.f and j$.util. That makes the screen hard to maintain, and it probably won't build or run against the standard AndroidX libraries, so it can't be covered by tests. I want it rewritten on the ordinary public AppCompat, RecyclerView and core APIs, with no change in behaviour.

Here is what the activity does today. In onCreate it sets up the back toolbar and gets an action bar through E(), calling K(true) on it when it isn't null. It builds two RecyclerViews by setting a field V to true, calling o0 with a LinearLayoutManager built from the integer 1, and calling n0 to attach an AppsInfoAdapter over a fixed-size Arrays.asList. It then gets the almanac adapter with I() and calls e() on it. The home item calls f.g(this). onResume uses I() again to reach both adapters for updateStats, which ends with e(). None of these names says what it does, and the names g0.f, z4.e_2 and j$.util.Objects are unclear to anyone reading the class.

I think each call maps onto a well-known public method, judging by its position and the arguments it gets:
- E() returning a nullable bar is getSupportActionBar(), and K(true) on it is setDisplayHomeAsUpEnabled(true).
- Setting V to true right before the layout manager is the fixed-size flag, so I use setHasFixedSize(true).
- o0 takes a layout manager, so it is setLayoutManager; n0 takes an adapter, so it is setAdapter.
- I() is getAdapter(), and e() on an adapter, called after data changes, is notifyDataSetChanged().
- f.g(this) on home is NavUtils.navigateUpFromSameTask(this).

I'm switching to those names instead of wrapping the odd helpers behind new local methods. Wrappers would keep the unclear dependencies alive and give a test nothing standard to run against.

The layout manager needs care. The standard LinearLayoutManager constructor takes a Context, not an int, so I pass the activity. The value 1 matches the VERTICAL constant, and the Context constructor defaults to vertical and not reversed. The lists should therefore lay out the same way.

java.util.Objects.requireNonNull throws on null just as the current helper is used to. The fixed-size lists stay as they are, because updateStats only changes the installed flag on existing elements. The statsStale logic is untouched. The first resume after creation recounts, and any later resume with nothing stale closes the screen. I still need to check that the manifest declares a parent for this activity, since navigateUpFromSameTask depends on that.

The same helpers show up elsewhere, so those classes need the same treatment:
- The notice screen uses E(), K(true), f.g, and a listener built from an unclear widget class. That listener can become a lambda that opens the privacy URL.
- The row view holder uses ContextSupport, DrawableResources, DrawableSupport and a DrawableLayoutListener. These should move to ContextCompat, AppCompatResources and DrawableCompat, with the drawable scaling moved into a plainly named utility.

Other files may still import g0.f or j$.util.Objects, and I'll search for them.

A Robolectric test should pin the behaviour down:
- With only one astro app installed, the astro stats read "1 of 4 installed" and the almanac stats read "1 of 2 installed".
- Row statuses come out as "launch" for the installed app, "get" for a missing one, and "this" for the current app. The test can get these by creating and binding view holders directly, because rows below the screen aren't laid out.
- Tapping an installed row starts that package and finishes the activity.
- Opening the Play Store and coming back with a result recounts the stats, while any other resume closes the screen.